The scan's row, column and return index limits are exposed on Data3D as `imageBounds`. The E57 element they are read from is named `indexBounds`, and the limits are indices, not image dimensions. The public name should match the format so callers aren't misled.

Today E57File reads the "indexBounds" structure and stores its row, column and return minima and maxima into `scan.imageBounds`, an `ImageBounds` object on Data3D. The name suggests pixel or image extents, while the values are index ranges, and E57 also has separate image data, so the mismatch invites confusion. I want the field and its type renamed to `indexBounds` and `IndexBounds`, matching the element name already used in the reader. A deprecated alias would keep old callers compiling, but two names for one object would keep the ambiguity alive, so I am doing a clean rename.

That means every reader has to move to the new name. E57File fills it, GridModel derives its offsets and sizes from it, E57FileTest checks the 0, 63, 0, 127 limits through it, and ScanLog logs it. In ScanLog the "mt.data3d.bounds" message keeps the same argument order: column minimum, column maximum, row minimum, row maximum. Only the source object changes. The existing test should keep pinning the four limits through the renamed field, and a full build will reveal any user I have missed.